The identity sync callback does not work against the AppSync/Apollo client the app uses. It extends wrapper callback, response and exception types whose purpose is unclear, reads the fetched identity through single-letter fields, wraps optional values with an unrelated helper, and hands the update mutation an app-version input instead of a user-identity input. The sync should compile and run against the real client API, using its callback, response, optional-input and exception types. Behaviour must stay the same: the member's installation list is rebuilt with this device listed exactly once, using its current endpoint and device name, and then written back.

Today the callback returns early when the response has errors, so nothing is written. Otherwise it casts the response data to `GetUserIdentityQuery.Data` and walks the identity's installations. When an entry's id equals `deviceId`, it replaces that entry with the fresh endpoint ARN from `AppConfig` and `Build.DEVICE`. Other entries are null-checked and copied as they are. If this device was never found, it appends it. It then builds an input carrying only the member id and the installation list, with every other slot absent, and sends `UpdateUserIdentityMutation` with `UpdateUserIdentityCallback` attached. `onFailure` does nothing.

The logic is sound, but it is written against names that do not describe themselves. The base class is `ResponseCallback`, the response is a `SubscriptionResponse` with a public `data` field, and failures arrive as `ApiException`. Optional values go through a type called `r0_2` with `a()` and `e(...)`. Identity fields are `a`, `k`, `b`, `c` and `d`, and the client call reads `client.b(...).f(...)`. It is unclear what any of these are, and they do not line up with the generated query. There is also a real mismatch in the input. `AppVersionInput` is built elsewhere from just a version name and a build code, but here it is given twelve arguments and passed to the user-identity update mutation. That cannot be the right type.

I'll move straight to the Apollo vocabulary the generated operations already expect. That means `GraphQLCall.Callback`, `Response` with `data()`, `ApolloException`, `Input.fromNullable` and `Input.absent()`, `Utils.checkNotNull`, and `client.mutate(...).enqueue(...)`. Fields get their schema names: `getUserIdentity`, `appInstallations`, `appInstallationId`, `activePushARN` and `deviceName`. The mutation gets a `UserIdentityInput`. I could keep a thin local adapter so the callback keeps its current shape, but the surrounding code is moving to the same types: `UpdateUserIdentityCallback`, `AppInstallationManager`, and `GetUserIdentityQuery`, which now implements `Query`. An adapter would just be a second vocabulary to keep in sync.

The risky part is the positional constructor. The member id has to sit in the first slot and the installation list in the tenth, with absent values everywhere else and twelve arguments in total. I still need to check the `UserIdentityInput` constructor to confirm that order, because an input in the wrong slot would compile and silently write the wrong field. I also need to confirm how `Input.fromNullable` treats a null endpoint ARN, since a device may not have registered for push yet. Either it sends an explicit null or it leaves the field out, and the server's handling of the two may differ. The semantics of the old optional helper's `e(...)` should match, but that needs a look too.

Several other places have to agree. `UpdateUserIdentityCallback` makes the same callback switch. The mutation builder's field becomes `input`. `AppSyncClientHolder.getClient` must hand back an `AWSAppSyncClient` that exposes `mutate`. The generated `GetUserIdentityQuery` needs public named fields on `GetUserIdentity` and `AppInstallation`. Other callers of `AppVersionInput` should still pass only name and code.

A test should start from an identity that lists this device with a stale ARN and device name, plus one other installation. It should check that the outgoing list has exactly one entry for this device, carrying the current ARN and `Build.DEVICE`, and that the other entry is copied unchanged. With this device missing, it should be appended exactly once. An error response should send no mutation. The input should carry the member id and the list in their slots, with every other field absent.